The method in this frame class that runs the range loop and then computes `$x1` is hard to read. It is cluttered with one-use local variables, hand-filled `Object[]` arrays turned into lists, and an import (`gnu.math.IntNum`) that exists only for one temporary. I'd like the body tightened into direct expressions so that the loop call and the "width × number − constant" calculation each read as a single statement. The behaviour must stay exactly the same. That includes the unbound-variable errors, the order of evaluation, and the value stored in `$x1`. This matches the same tidy-up being done across the other screen classes.

The method sets the inner frame's static link and stores `number` into `frame.$número1`. It then calls `runtime.yailForRange` with `frame.lambda$Fn38`, `estadisticas.Lit19` as the start, `$ancho_de_cada_entrada` as the end (or an "Unbound Variable" error if it is a `Package`), and `Lit19` again as the step. After the loop it builds two two-element arrays by hand, converts them with `LList.makeList`, and calls the `*` primitive on the width and `frame.$número1`. It then calls the `-` primitive on that product and `Lit19`, storing the result in `$x1`. Most of the bulk comes from temporaries: `start`, `width`, `width2`, `arg0`, `arg1`, the two arrays and the two list variables. Each is used once.

Nothing is functionally broken; the goal is clarity. The neighbouring classes (`Menu$frame2`/`frame3`, the two `Ajustes` frames, `Fin_del_examen$frame6`) are getting the same treatment: inline single-use locals and return or assign the call directly. I'll follow that style here. I'll use `LList.list2` for the two-argument lists, as the other files already do, and read `AddOp.$Mn` and `MultiplyOp.$St` inline. Once `start` is gone, the `IntNum` import has no users and goes too.

The main thing to watch is evaluation order, because each operand can raise a runtime error. Today the width is checked before `frame.$número1` inside the multiply, and the multiply is evaluated before `Lit19` in the subtraction. Passing these as `list2` arguments in the same positions keeps that order.

The width field is read once for the loop and read again after the loop, and both reads keep their own unbound check. That means any change the loop body makes to `$ancho_de_cada_entrada` is seen by the multiplication in both versions. The product still uses `frame.$número1` rather than the `number` argument, so whatever the inner frame holds after the loop is what gets multiplied. The existing comment about that stays accurate. The source-location literals `Lit237` and `Lit238` and the operator names `"*"` and `"-"` must stay attached to the same calls so that error reports are unchanged.

A test should pin down that `$x1` equals the width times the frame's number minus `Lit19`, including when the loop body alters `frame.$número1`. It should also check that an unbound width raises "Unbound Variable" naming `Lit236` before the loop runs, and that an unbound number raises it naming `Lit176` at the multiply. The loop should still be invoked with `Lit19` as both start and step.